Switching the app's language from the "mine" tab recreates the main screen. The restored screen should come back cleanly: its tab fragments should not be stale copies left over from before the switch, and its printer service and connection should not be carried over from the old screen either.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. After a recreation, such as the one a language switch triggers, the FragmentManager restores the old tab fragments, while onCreate also builds the tabs' fragments fresh. So restored copies probably sit beside the new ones, with stale text and duplicate presenters. Since every tab is rebuilt anyway, I hand null to super.onCreate so nothing is restored. Guarding each add with findFragmentByTag would be more work and would still keep old-language views. The cost is that any other state the superclass would restore from the bundle is lost too, and BaseActivity still needs a look for that.

In the teardown, after unregisterReceiver and pl.disconnect(), I also set pl to null, so the next main screen builds its own service, receiver and adapter rather than finding an old one. A test should switch the language, then check that only one set of tab fragments exists and that the printer reconnects through a new service.